Several small helper objects, including the string-switch helper, still carry guard functions and encoded constants that nothing calls anymore. They clutter the code and mislead readers about which values matter. Remove the unused entries so only live helpers remain, without changing app behaviour.

StringSwitchHelper has a guardValue() that returns 1. Its comment says this keeps HomeScreenItem's padModifier on the padded path. It also has encodedDefaultMask, 4 xor 0x8c, whose comment ties it to the default mask of the Icon call in UIComponents8. As far as I can tell, those call sites no longer read either member, probably because they now use their values directly. The same kind of leftover sits in ConstantsHolder, TypographyHelper, ActivationConstants, ColorSchemeHelper, NumberHelper and others. I want one sweep that clears them all, so none of these objects keeps half-dead members. I'm deleting them outright, not marking them deprecated, because they are internal helpers and nothing outside the app depends on them.

Before deleting anything, I search the project for each name, for example StringSwitchHelper.guardValue and encodedDefaultMask. The same name often exists on several objects, so the search has to check the qualifier, not just the bare name. The members that are still used stay exactly as they are: const, applyFlag and strokeWidthKey here, and the surviving guards elsewhere. The check is that the project still compiles and that the home screen, icons and spinner look and behave the same as before.